The dance-circle screens still use the old non-scrolling comment list view type and the old tracking codes for circle comments and likes. The comment detail screen should use the project's current comment list view and report comment events under the current analytics code, the same way the circle adapters do. Otherwise the screens fall out of step with the rest of the code and comment events may be counted under the wrong ID.

In the detail activity, when commentType == 1, the view found at R.id.commentList is cast to AppNoScrollerListView. Its getFirstVisiblePosition and getChildAt are then used to find the tapped comment's row, which sets how far to scroll when the input box opens. The comment-success callback calls MobclickAgent.onEvent with TrackingConstants.Codes.CIRCLE_COMMENT. The adapters that go with this screen are moving to MyNotScrollListView and to the wyqdz like code. So this screen has to use MyNotScrollListView and send TrackingConstants.Codes.wyqpls, or it will not line up with them. The short code names are unclear to me. I need to check that wyqpls exists and that its value matches the comment event set up in the analytics dashboard.

I swap the type everywhere rather than keep the old class alive as a subclass alias, so there are not two list classes doing the same job. The layouts that declare commentList probably need to name the same class, or the cast fails at runtime. A test should confirm the cast succeeds and tapping a comment still scrolls to the right place. It should also confirm a successful comment sends the new event code and still sets dataChanged, even when data is null.